When I search documents several times in a row, the results list does not settle on the latest query. Results from an earlier search can still arrive and overwrite those of the newer one, so the list may flicker or show the wrong documents. Each new search should replace the previous one completely, so that only the current query's results reach the screen.

Today each submitted or changed query waits 800 ms in a coroutine. It then sets `isLoading` to false and calls `selectedDocumentResult.addSource` with a fresh `Transformations.map` over `FileDocumentsFlow(documentsRepository, searchText).flow.asLiveData()`. Nothing ever removes the earlier sources. The mediator therefore piles up one live source per search, and each keeps posting into `selectedDocumentResult`. Whichever flow emits last wins, even if it belongs to an old query. The old sources also stay active for as long as the mediator is observed.

The plan is to keep a reference to the most recent mapped source in the listener, typed as `LiveData<Resource<DocumentsFolder>>`. Before adding a new source I remove that one, then record the new source with `also`. Only one search source is attached at a time. This stays inside the listener and does not touch the view model's wiring. One edge case is the first search, where the reference is null and nothing needs removing. Two searches whose delays overlap still each run in turn, but the second removes the first's source before adding its own. Other sources added to `selectedDocumentResult` elsewhere are probably unaffected, but that needs a look. A test should run two queries in sequence and assert that emissions from the first query's flow no longer reach `selectedDocumentResult`.